Reward has a field called "amount", but it never holds a quantity. It holds the skin's index within its parent champion, loaded from the skins data's "index" entry and written back to the save file under "index". Real quantities live in RewardCounter's count and are saved under "amount". So code that builds drawable names, wallpaper URLs and sort keys from getAmount() reads as if it used a quantity. This is easy to misread and easy to misuse. Reward should expose this value under a name that says what it is, with no change in app behaviour or save format.

Right now GameDataIO fills a Reward from each skin JSON object. "parent" goes into key and "index" goes into amount. On save, that same value goes back out as "index" for both the companions loot list and collection_skins. Every consumer uses getAmount() as a skin number. CollectionAdapter uses it three ways: it builds a sort string from the key plus the value padded with "%02d", it builds the "key_value" drawable name for the list icon and the detail view, and it fills the "%2$d" slot of the splash wallpaper URL and the wallpaper_name extra. LootAdapter, ChampionSkinAdapter, ForgeOverlayLayout and OpenActivity build the same lowercased "key_value" drawable name. The data is right; the name is wrong. It sits awkwardly beside RewardCounter.getCount(), which is the real amount and is saved under the JSON key "amount".

I plan to rename the field and both accessors to index, getIndex and setIndex, and move every caller over. I could keep getAmount() as a deprecated alias, but then the misleading name stays available. Every caller is inside the app, so a clean rename costs little. The compiler will flag any caller I miss, including ones in files I haven't opened yet, so I'll fix whatever it reports. Comments that still describe the value as an "amount" should probably be reworded too. At least one in GameDataIO needs its "key and amount" wording changed.

This has to be a pure rename. The JSON keys stay as they are: reading "index", writing "index" for skins, and writing "amount" for RewardCounter's count. That way existing saves still load and new saves look the same. The drawable lookup strings, the wallpaper URL format and the padded sort key should come out character for character as before. Only the accessor behind them changes.

A test should round-trip a save that holds collection skins and companions and check that each skin's index and count come back where they were. It should also check that a Reward with key "Ahri" and index 3 still produces the drawable name "ahri_3". Finally, the collection sort order for a few skins of the same champion should match what it was before the rename.